In the flagship store category view model, the click handler's parameters are named `v`, `i` and `j`. That makes it hard to tell which index is the group and which is the child when reading the selection and listener logic. Rename them so the handler reads clearly, with no change in behaviour.

Today `onItemClick(View v, int i, int j)` stores `i` into `groupPosition` and `j` into `childPosition`. It then clears the selected flags across `categories`, marks `categories.get(i).getShopChildCate().get(j)` as selected, and passes `i`, `j` and the two `getSgcName()` values to `listener.onCategorySelected` before popping the back stack. With single-letter names, a reader has to work out from usage that `i` indexes the group and `j` the child. Swapping them by mistake in a future edit would be easy and would go unnoticed.

I am renaming the parameters to `view`, `groupIndex` and `childIndex` and updating every use in the method body. The order, the calls and the comments stay as they are. Java parameter names are not part of the override signature, so callers of the interface should be unaffected. I still need to check that no other local in the method shadows the new names. A behaviour test is not really needed. Existing tests, if any, should still show that the listener receives the group index first and the child index second, and that exactly one child ends up selected.